The new-user guide pages each use their own names for moving between pages and reacting to tag clicks. Some names are unreadable single letters, others differ from page to page. The page-navigation and tag-selection callbacks should use one clear, consistent naming across all guide pages so the code is readable and maintainable.

Today TradeLeadFragment registers a LeadWorkTagAdapter.OnTradeClickListener whose onTradeClick stores the selected tag and enables nextButton only for a non-null tag, and its next button calls listener.onNextStep(). LeadFocusFragment uses onLastStep/onNextStep. InterestLeadFragment calls opaque methods such as tagAdapter.D, LeadInterestTagAdapter.b, a(boolean), pageSelectListener.a() and b(). These are the same operations, page back and page forward, under two naming schemes. I want one shared page listener with onBack and onNext. onBack gets an empty default so pages without a back button, like this trade page, only implement onNext. The work-tag callback becomes OnWorkTagClickListener.onWorkTagClicked.

Behaviour must stay identical: the null-tag check on nextButton and the listener null guard stay as they are. LeadWorkTagAdapter, the interest adapter, and the host that implements the page listener all need the renamed methods, and those still need a look. A test should confirm that clicking a tag enables Next, a null tag disables it, and Next forwards to onNext.